The shared LiveData observer used by LandingActivity and many other screens has the meaningless name `d_2`, so nobody reading an `observe(...)` call can tell what it does. Give it a descriptive name so these call sites become readable and easier to maintain.

Right now LandingActivity hooks `viewModel.errorField` up to `d_2(this)`. That is the app's shared observer class in `com.stripe.android.stripe3ds2.views`. It takes the owning screen and, in `onChanged`, branches on which screen it is. Many screens use it: the home, place-edit, store and bank screens, among others. The name says nothing about its job. It also sits next to sibling observers with descriptive names like `ScreenStateObserver`, `ScreenUpdateObserver` and `ScreenItemObserver`, so it sticks out. I'll rename the class to `ScreenContentObserver`, which fits that naming pattern.

This is a pure rename. The constructor stays the same, and so does the `Observer<Any?>` contract and the per-owner dispatch. Every use has to change together: imports where a file imports `d_2`, fully qualified references elsewhere, and the KDoc that mentions `d_2(this)`. Files I haven't opened still need a search for leftover `d_2` references, or the build will fail. No behaviour changes, so a clean compile and the existing screen tests cover it. A test could still confirm that a value posted to `errorField` reaches the landing branch.